The SIM card inventory import accepts rows whose inventory type is "3001" and rejects anything else. SIM card inventory is now meant to be identified by type "3002". The import should accept "3002" and reject other values, and the test should use the new code.

In ResInventoryBean, the check reads RESINVENTORY_TYPE from the incoming data. If the value is not exactly "3001", it raises RES_PAYCARD_4001 before it goes on to validate the serial numbers. The rule is now that SIM inventory rows carry "3002", so every such row fails this check. The fix is to compare against "3002". I keep the equals-or-reject shape so that an unknown type still fails in the same way, with the same error code. "3001" is not kept as a second accepted value, so any other part of the code that still sends "3001" probably needs a look.

In ResInventorySvcTest, the sim.txt fixture starts its line with the type as the first comma-separated field. That field has to change to "3002". The test should then pin that importSimCard reports SUCC_NUM "1" and that querySimCard for stock S1 finds the row. A negative case feeding "3001" and expecting the rejection would also be worth adding.